Response handlers across the app's fragments name their parsed server response `g`. That name says nothing, so the handlers are hard to read and review. The ask is to give that parameter and local a descriptive name everywhere it appears. Behaviour must not change at all, including how the primary-address update result is handled.

In AddAddressDialogFragment, `setUpdateAddressPrimaryResponse` takes the parsed `ResponseUpdateAddressPrimaryModel` as `g`. Its caller in `onNext` passes that argument by name as `g = ...`. The handler hides `tvPadTwo`, resets the background of `llMainSecond`, and updates `LoginedInfoModel.address` only when `success` is true. The name `g` is probably just a leftover from "gson" and hides what the value is. I'll rename it to `response`. That word is generic but accurate, and the same handler pattern repeats with many model types, such as the set detail, checkout and restaurant list responses.

Because the call site uses a named argument, renaming the parameter without also changing `g =` to `response =` would fail to compile. So both have to change together. Any other callers that pass it by name need a look too. Nothing else changes: the forced unwraps, the indexing into `addressModelObject`, and the success check stay as they are. The other fragments get the same rename in their handlers and locals. No test should see any difference. A successful build, plus the existing behaviour of updating the primary address, is what needs confirming.